The timer settings have three duration preferences: the custom-time button value, auto-silence duration, and volume crescendo duration. Each carries its own identical copy of the code that stores seconds and shows them as "01:30" in the summary. Any fix to that behaviour has to be made three times, and the copies can drift apart. The preferences should share one implementation and behave exactly as they do now.

Today TimerButtonValuePreference extends Preference directly. It reads an int default through onGetDefaultValue and keeps it in a private defaultValue, falling back to 0 when the default is null. It sets the summary with DateUtils.formatElapsedTime both on initial value and in setValue. getValue returns getPersistedInt(defaultValue), and it overrides notifyChanged to make it public. AutoSilenceDurationPreference and VolumeCrescendoDurationPreference hold the same body word for word. The only real difference between the three is which dialog opens, and that choice probably lives in the settings fragment, not in these classes.

I'll move the body into a shared base class, SecondsPreference, and make all three classes extend it, each keeping only its (Context, AttributeSet) constructor. I'm keeping the subclasses rather than pointing the XML at one class, because the fragment probably uses instanceof or class checks to pick the dialog, and that is worth confirming. getValue, setValue and notifyChanged stay public with unchanged signatures, so callers compile as before. A test should check that the summary shows the formatted default before anything is stored, and shows the new value after setValue.